When an array data type has an element of category STRUCTURE or UNION with a fixed array size, the general verifier's finding does not clearly say which element and which array are at fault, or which file they come from. The report should name the element, the array and the element's source file, and explain that this is supported only in variable-size arrays.

GeneralVerifier.checkModel walks implementation data types and adds findings to the status. For an ARRAY whose sub-element is a STRUCTURE with a fixed arraySize, the struct-or-union-inside-array finding probably either does not fire or produces a message that leaves out the array, the element or the file. Users have to locate the offending element in large ARXML sets, so the message needs all three. The origin belongs to the element, not the array type. That is where the STRUCTURE is declared, so I take the prefix from the element's origin and not from the parent's.

The check has to separate fixed-size arrays, which set arraySize, from variable-size ones, which stay allowed. It must also not flag the element's own VALUE members, such as 'x'. A test should build Matrix as an ARRAY with a STRUCTURE element 'row' of arraySize 2, from types.arxml. It should collect only the findings with this code and assert exactly one message: "types.arxml: the array element 'row' of 'Matrix' is a STRUCTURE or UNION, which is supported only in variable-size arrays."